The helper that turns a StringBuilder into a String is reached under more than one name across the ad loaders. In the native ad loader's exception handlers it is buildString when building the extra-info text and buildMessage when the logged error message is built from the exception and a builder. Other loaders and the error-message utility repeat the same split. Readers can't tell whether these are different operations, and every new error path has to pick a name. I want one consistently named helper for this conversion at every call site, with the strings the handlers build and log left as they are.

In each catch branch of the native ad loader's run path (NoSuchMethodException, ClassNotFoundException and the branch that catches e1), the code sets a fresh session on adItem. It builds a StringBuilder from str, appends the feed's ad-item description, and converts that builder to text with ObjectAccessors.buildString. That text goes into adItem.extraInfo through a wrap helper. In the NoSuchMethodException branch, a second builder gets the same description plus a decoded suffix. ObjectAccessors.buildMessage turns that builder and the exception into the message for the logged CommonException. Both calls do the same conceptual job of producing a string from a builder, but their names suggest different behaviour.

I'm folding both into a single name, builderToString. There is a one-argument form for the plain builder and a two-argument form that also takes the exception. I'm keeping the indirection through ObjectAccessors rather than calling toString on the builder directly, because every other step here goes through these accessor helpers and the exception-taking variant may do more than a bare toString. I'm also not keeping the old names as aliases, since that would leave the same ambiguity in place.

Because it's a rename, every caller has to move together or the build breaks. InterstitialLoader, ErrorMessageUtils, RewardVideoAdController and SplashAdLoader also call buildString or buildMessage, and those switch to builderToString in the same pass. In RewardVideoAdController and SplashAdLoader, the event-list accessors getTrackList and getEvents are being unified as buildEvents too. The ClassNotFoundException and e1 branches here build their own second builder and message, and those calls still need a look so nothing is left on an old name. I'll search the whole project for leftover buildString, buildMessage, getTrackList and getEvents references before considering this done.

The point of the change is that behaviour does not move. A test should pin that the extraInfo stored on adItem and the message carried by the logged CommonException match what they were before, for each exception branch. It should give particular attention to the two-argument overload, since it must still fold the exception into the message. The error codes passed alongside, such as the CommonException code and the values combined with the constants, are untouched and should stay as they are.